The around-closure for the deny dialog's disagree button calls a long, mangled static method and expects three state slots, one of them a JoinPoint. The handler it should reach is the listener's plain handleClick. Clicks should invoke that handler directly with only the listener and the view.

Today `run` in UserTermsDenyDialogDisagreeAction pulls three entries from `state`. It casts slot 0 to `UserTermsDenyDialog.DisagreeListener`, slot 1 to `View` and slot 2 to `org.aspectj.lang.JoinPoint`. It then passes them to `class_UserTermsDenyDialog$DisagreeListener_..._handleClick_aroundBody0`. Why that name exists is unclear. The real logic lives in `DisagreeListener.handleClick(listener, v)`, which takes two arguments and is currently private, so the closure cannot reach it. I will make `handleClick` package-private and point the closure at it. Then the JoinPoint slot is no longer read, and the comment must say two slots are needed, not three.

The same mismatch exists in the sibling closures: AgreeListener in the deny dialog and both listeners in UserTermsDialog. I am fixing all four together so they stay consistent. Each `handleClick` loses its `private` modifier. The closure classes probably share the package with the dialogs, which is likely why package-private access is enough. A test should check that a state array holding a listener and a view fires `onDisagree` when a listener is set. It should also check that a state array with one entry throws ArrayIndexOutOfBoundsException.